The upload dialog's progress update currently runs through a shared, general-purpose runnable that bundles several unrelated jobs and picks one by an integer kind. I want the dialog's progress update to have its own dedicated, typed runnable, so it is readable and cannot be miswired by a wrong kind.

Today the fragment posts `AsyncTaskRunnable(this, currentProgress, maxProgress)` to a main-looper Handler. That class serves several unrelated jobs, and `run` casts its three `Object`-ish arguments back by kind. The upload branch (kind 3) casts `firstArg` to `UploadAudioDialogFragment` and the two values to `Float`. It shows the pause control, clears the status text, writes the speed as "%.2f kB/s", and sets the percent label and progress bar from `roundToInt`. Its correctness depends on the kind and the argument types staying paired, which the compiler cannot check.

I move that branch into its own class with typed fields (fragment, Float speed, Float percent) and keep the behaviour exactly as it is. That includes re-reading and `checkNotNull` on `binding` before each use, and leaving the label and bar untouched when percent is null. The fragment then posts the new class instead. I also drop case 3 from `AsyncTaskRunnable`, along with its now-unused imports, and change the doc comment from "six" to "five" jobs. One thing still needs a look: I should confirm that no other caller constructs kind 3, since the doc comment says any kind other than 0 to 4 takes the HTTP result branch. A test should pin down the speed "3.50 kB/s", the percent 42.6 giving "43 %" and progress 43, and a null percent leaving the label and progress bar unchanged.